The waterfall result has an accessor named as if it returned a fetch timeout, but it really returns the id of the placement's primary ad unit. Analytics code passes it into the instance section, and the comments there also say "fetch timeout". Anyone reading the analytics events or the code is misled. The name and the comments should say what the value is: the ad unit id.

Today `WaterfallResult.getFetchTimeout()` returns `placement.getPrimaryAdUnit().id`. Its javadoc admits this is "the id of the primary ad unit under the name of a fetch timeout." `AnalyticsModule` uses it whenever there is no winning network to describe. That covers `trackWaterfall`, the unfilled branch of `applyWaterfallParams`, and the null-network branch of the method after it. In each case it builds `new InstanceParams(waterfallResult.getFetchTimeout())`, and the comments say the instance section "carries only the fetch timeout." The value is right; the name and the comments are wrong. I'm renaming the method to `getAdUnitId()` rather than adding a second accessor beside the old one. Keeping the misleading name alive would keep the confusion, and the javadoc stops being needed once the name is honest.

The behaviour does not change. The same int reaches `InstanceParams`, and when the placement has no ad units, `AdUnit.EMPTY`'s id still comes through as before. Every caller must switch to the new name. That includes `AuctionAgent`'s 2240 request event and its failure event with `status_code`. I should search for any other caller. A test could check that `getAdUnitId()` returns the primary ad unit's id, and that an unfilled waterfall event carries that id in its instance params.